When the game screen is recreated while the in-game button layout editor is open, it does not come back properly. This happens, for example, after the process is restored. The editor needs to reappear on the recreated game screen, and its "save and exit" action needs to close it like it does normally. Right now the user can end up with a crash or a broken screen after something as ordinary as Android restoring the app. There should also be a test for this path, so that restoring the editor keeps working.

Today the in-game editor is a DialogFragment called ButtonScaleDialog. Its only constructor takes an Activity and a serialId. The constructor sets the full-screen style and stores both values in fields. The fragment is added under the tag "UserDefineButton". When the game activity is recreated, the FragmentManager restores that fragment by reflection, and reflection needs a public no-argument constructor. That constructor does not exist, so restoring the fragment fails. Even if it did exist, onDismiss calls setRequestedOrientation on the stored activity field. After a restore that field would be null, so closing the restored editor would throw.

My fix is to add a public empty constructor. Style and cancelable are part of the DialogFragment's saved state, so the constructor does not have to set them again. For onDismiss I want the host through requireActivity(), not the cached field. I prefer this to trying to rebuild the field in onAttach. The host is always present while the dialog is being dismissed, and requireActivity() reads the fragment's current host instead of a field that a restore leaves null. The stored field is probably still read in other places. Those uses need a look to see whether they can run after a restore. serialId in particular is not saved anywhere yet, so anything that depends on it after a restore may need to be handled separately.

One detail in onDismiss matters for the test. It calls getDialog().hide() so that a later showDialog on a fragment that is already added can bring the window back. That means after "save and exit" the fragment stays attached and only its dialog window is hidden. So the right check is that getDialog().isShowing() turns false, not that the fragment is gone.

In the test class I first move the steps that open the editor into a shared helper, openInGameEditor. Those steps are: click button_pauseLoad, select the second tab in tab_layoutcloudsync, wait for linear_control_gamepad_define, click it, and look up the fragment by tag. The existing layout test already does exactly this, and the new test needs it too, so the existing test switches to the helper.

The new test follows the setup of the existing test. It uses the ShadowDeviceSurfaceView shadow and the server, signs in a pro user, launches the game and opens the editor. Then it calls emu.recreate() and waits. After recreate() the old reference points at a destroyed instance, so the test gets the new EmuActivity from ActivityLifecycleMonitorRegistry in the RESUMED stage. On that new activity it looks up "UserDefineButton" and asserts that the restored dialog is showing. It then clicks scale_save_exit_text inside the restored fragment's view and asserts that the dialog is no longer showing. That click runs the dismiss path, which is exactly where the old activity field would have failed.

There is an edge case to keep in mind. The restored editor has no serialId and no stored activity, so "save and exit" must not rely on either in a way that throws. Exercising that click in the test covers the part of this path that the test reaches. If it turns up other field reads, I will switch those to requireActivity() as well.